The question-posting activity reads its saved preferences (the checkbox flag and the Facebook login store) by passing a bare number for the access mode, and it casts a lookup result that is already a View. Lint flags both, and readers have to guess what the 0 means. The code should read clearly without changing any behaviour.

In onCreate the activity opens the MY_PREFS_CHECK_BOX preferences with a literal 0 as the mode, and further down the logout path opens MY_PREFS_FACEBOOK_LOGIN the same way before clearing it through editor2. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The cost is only readability and lint noise. Because the class extends Activity, MODE_PRIVATE is inherited and I can use it unqualified, with no new import. The value stays 0, so the stored files and the data already saved keep working unchanged. Other getSharedPreferences calls in this file probably use the same literal and deserve a look, but I'm limiting this pass to these two.

The other item is the cast in front of findViewById(R.id.main_question_post_layout) when assigning parent. findViewById already returns View, so the cast does nothing and can go. This is pure cleanup, and no test can see a difference. A quick check that the checkbox value still loads and that logout still clears the Facebook preferences is enough.